After signing in, by email or otherwise, the user's profile and notes are not downloaded the way they are after an account is loaded. Signing in should bring down the signed-in account's data at once, so the app shows the user's content, and the account page opens, without a separate load step.

Today signIn turns the client's answer into a LoginApiResponse, either the full login response or one built from the email plus the session token, and runs LoginSessionHandler on it. Then it returns success, and nothing starts the download of the profile and notes. So the data stays empty until something else triggers the download, probably the LoadAccount path that already queues it. I will call sync.syncUserData(context) with an empty callback right after the handler runs. I only do it when the response has no error and has data, so a failed or empty login queues no work. Putting the call in signIn covers both email and non-email sign-in at once, instead of repeating it at each caller.

In Main2Activity, openAccountOrLogin should check the userProfile that the sign-in keeps on AppDataManager, not the account field. The sync is queued and runs later, so a test should check that it is queued after a good login and never after an error response.